The click listener classes for the category and detail screens store their adapter in a field called `holder`. It actually holds a SearchAdapter, GameListAdapter or CategoryAdapter, not a ViewHolder. This misleads anyone reading or extending them. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

CategoryNoCashListener keeps a `CategoryActivity.SearchAdapter` in a public final field named `holder`. Its onClick reads `holder.context` to call `GamingDetail.open(..., "noCash", game.getGameCode())`. The name suggests a ViewHolder, which is wrong and invites confusion when wiring these listeners up. The sibling listeners share the pattern: DetailNoCashClickListener, DetailGameClickListener and CategoryOpenListener. CategoryOpenListener also calls its `CategoryGroup` `game`. I'm renaming consistently across all of them rather than fixing only this one, because a partial rename would leave the naming mismatched across files.

This is a pure rename to `adapter` in the field, constructor parameter and usage. It has no effect at runtime. Because the field is public, any code that reads `listener.holder` directly would break at compile time. I still need to search the project for such accesses, probably in the adapters that build these listeners. Constructor calls are positional, so they stay fine. No new test is needed beyond the build compiling and clicks still opening the same screens.